Every error notification in the app is raised through SbUtil.makeNotification, and each call site repeats the same height and text size numbers (160 and 14, sometimes written as 160L). LanguageFragment, RegisterFirstActivity, StreakDialog, MoreFragment and other screens each carry their own copy. Changing how error notices look therefore means editing many scattered calls, and it is easy to miss one, which leaves screens inconsistent. We want the default notification height and text size defined once and used by every screen. The appearance of notifications should stay exactly as it is today.

Right now LanguageFragment raises its error notices through SbUtil.makeNotification in five places. These cover the empty-text case after the download check, the "select_lang_warning" prompt when no language is picked, the "noInternetSubtitle" message, and the two "something_is_wrong" fallbacks (one when DownloadData is not started, one when the change response fails). Every one of them passes 160L and 14 as literals, followed by the notification container and then 2000 and 500. The other screens do the same, except they write 160 without the L suffix. So the look of an error notice is not defined anywhere. It is just repeated by convention, and a redesign would mean hunting down every call.

My plan is to refer to two named values in the existing com.allazo.settings.Constants class, defaultNotificationHeight and defaultNotificationTextSize, and import that class wherever it is not yet imported. In this fragment that means adding one import next to MyApplication. I could add an overload of makeNotification that fills in the defaults itself, which would shorten the calls even more. But makeNotification lives in SbUtil, which comes from a separate package, and changing its signature touches more than I want to here. A named value is enough and keeps every call site's argument order the same. The 2000 and 500 arguments are also repeated everywhere. I am leaving them as literals in this pass so the change stays narrow.

The literal types need care. This file passes 160L while RegisterFirstActivity, StreakDialog and MoreFragment pass 160. The parameter therefore probably takes a long, with int literals widening to it. The height constant has to be declared with a type that suits both, so long or int is fine, but not something that would need a cast. The text size should keep whatever type 14 currently resolves to. The values must stay 160 and 14, so nothing visible changes. The message texts and fallback strings stay exactly as they are, including the English-only "No internet connection." in StreakDialog and the response.message() text in its HTTP failure branch.

Beyond the files I have touched, other callers of makeNotification probably still use the raw numbers. I will search the project for "160, 14" and "160L, 14" so no site is left behind. I also need to check that every file I edit imports Constants. RegisterFirstActivity gets no new import here, so it probably already has one, but that is worth confirming at compile time.

Since this is a pure refactor, the main check is that it compiles and behaves the same. A small unit test can assert that Constants.defaultNotificationHeight equals 160 and defaultNotificationTextSize equals 14, which pins the current appearance. Beyond that, I will trigger one error path, such as the no-language-selected warning in LanguageFragment, and confirm the notification looks the same as before.